The success continuation for the training-step sync is a class called StepSyncContinuation, imported from a `sync` package. It should live with the other repository continuations under the `app.feed5` package. The step repository needs to keep compiling and behaving the same after the move.

Right now TrainingStepRepository fetches steps through remoteSource.fetchTrainingSteps, chains an ActionTask (code 4) with the id, language and the "en" default, and then attaches StepSyncContinuation with this, force, trainingList and idToFetch through onSuccess. Since it uses onSuccess, it runs only when the fetch chain succeeds. The continuation class is moving to app.feed5 as TaskRunner. The sibling TrainingRepository2 is getting the same kind of rename, from GaldaLiaContinuation to RepositoryTaskContinuation. So here I change the import and the constructor call and keep the arguments and the onSuccess wiring exactly as they are.

I don't want to change the behaviour, only the type's name and package. The constructor signature should still take the repository, the force flag, the training list and the id in that order. I still need to check that, along with any other references to the old class. A test should check that a successful step fetch still runs the continuation with the same force and id, and that a failed fetch skips it.